The forward-message screen still uses the empty view's old callback interface and its old "show empty with a string resource" call. The base empty view now has a status-based API, and other screens are moving to it. This screen should use that API too, so it keeps building and still shows "no conversation contact" with its image when no conversations exist.

TransmitFragment implements EmptyViewCallBack and, in showConversations, calls emptyview.showEmpty with R.string.no_conversation_contact whenever the list is null or empty. After that it makes the error view's image visible. The base empty view is moving to OnRetryListener as its retry callback type and to a status enum driven through showStatus and showStatusWithText. The same move is under way in TrainListActivity and FileEditActivity, so the old interface and method likely go away and this fragment will stop compiling. I swap the implemented interface for OnRetryListener and keep the retry handler the fragment already has, which probably needs a look to confirm it matches the onRetry signature. I replace showEmpty with showStatusWithText(EmptyView.ViewStatus.EMPTY, getString(...)).

I resolve the string myself with getString rather than pass a resource id, because the new method takes text. I leave the explicit image-visibility call unchanged, since I can't be sure the EMPTY status shows the image by default here. The null and empty cases both still go through CollectionUtils.isEmpty. The new EmptyViewTest already checks that EMPTY with custom text sets the tip message. What I still need to confirm is that this fragment's empty list shows the text with the image visible.